Sharing from the achievement screen can crash the app. If the achievement screen was opened from a match record detail, the share result also reaches the record detail screen underneath. That screen never opened a share dialog, so handling the result fails. A failed share should simply show the "share failed" toast and leave both screens working. The record screen tests also need to drive things the way a user does, by tapping tabs, toolbar items and dialog buttons, instead of calling views directly. Only then will they catch problems like this one.

The record detail screen handles share outcomes in its message handler. The cases for 5503 (cancel) and 5504 (fail), and the outcome case just above them, each show a toast and make the share and back buttons visible again. Each then calls shareDialog.dismiss(). That is only safe if this screen opened its own share dialog. The outcome of a share started on AchieveFrame probably reaches every live detail screen, not just the one that shared. The detail screen sitting under AchieveFrame never shared, so its shareDialog is still null and the dismiss throws. The smallest correct fix is to dismiss only when shareDialog is not null, in all three of those branches. The toast and the button changes stay as they are. Making the outcome reach only the screen that shared would be the larger redesign, and I am not taking that on here.

The tests did not catch this because they never share from AchieveFrame. They also reach into views with performClick, click helpers and pager.setCurrentItem, which skips the path a real tap takes. I want the record tests to go through press, which probably sends a real touch to the view, for every toolbar item, popup entry and dialog button. I still need to check that ScreenTestSupport offers press both for a parent plus id and for a bare View. If it doesn't, I have to add those forms there.

Tabs are where this matters most. Calling setCurrentItem on the ViewPager proves the pager works, not that the tab strip is wired to it. I'll add a small private helper. It finds the tab title's text view inside R.id.tab_layout_id and presses its parent, which is the clickable tab view. Then it lets the pager's smooth scroll finish. The scroll is animated, so I advance the main looper by one second and call computeScroll on the pager twice, probably once to reach the end and once more to settle. The later layOut and withText checks then see the right page. The "Ivy" check on child 3 after tapping the data statistics tab shows that the tap really moved the pager. The split tab checks show the same for a pager with fewer pages.

On AchieveFrame I'll add a share: press R.id.share, then press share_weibo_btn in the latest dialog, then assert that the latest toast is the share_fail text. Tests can't reach a real Weibo client, so the fail outcome is probably what comes back. That outcome is also the one that reaches the detail screen underneath. A comment in the test should say so, because otherwise the reason this step sits in a record test is not clear.

Edge cases: the detail screen may have shared before, in which case shareDialog is already dismissed. Calling dismiss on a dismissed dialog is harmless, so the null check is enough. The share and back buttons become visible on the screen that never hid them, which does no harm. Nothing else about the outcome handling changes.

The test should pin down several things. Sharing from AchieveFrame over a live detail screen does not crash, and the share_fail toast is the latest toast. Reopening the detail afterwards starts no stray activity. Tapping the analyze tab and pressing achieve_info still leads to AchieveFrame. The interval filter, the delete confirmation and the message menu dialog should all work through real presses as well.